Built-in browsing tasks (openType 1) and app tasks judge how long the user stayed by asking the stats business for a duration. The value used is probably not the collected stay time, so completion can be misjudged and "任务活跃时长不足" can appear wrongly. Both checks should use the real measured duration.

In TaskBusinessHelp, two places read the stay time from AppsStatisticBusiness.instance.checkDuration(). The first is mStayDuration, which is computed only when mTaskNodeBean?.openType == 1 and is otherwise 0. The second is durationResult in the app task branch. That value is compared against mTaskNodeBean.ext!!.duration, and if the required duration is greater, the user sees the "insufficient active time" toast. AppsStatisticBusiness already exposes collectDuration(), and that is probably the method that returns the accumulated measured duration. I still need to look at how checkDuration behaves there, since the comparison depends on the value it returns.

I will switch both call sites to collectDuration() and leave the surrounding logic alone: the openType gate, the fallback to 0, the strict greater-than comparison, and passing the duration as the fourth argument. I will not change the stats class itself, because the needed method already exists. I should also confirm whether collectDuration resets or consumes the counter, because each path calls it once per check. A test should pin down three cases: a collected duration below ext.duration shows the toast, a duration equal to it passes, and openType other than 1 still yields 0.